The biller-type selection dialogs and their dropdown adapters refer to the list binding and adapter classes by an unclear name, "SolbeLix". It says nothing about what these classes are for. Anyone reading BillTypeDialog, the biller-type dialogs or the dropdown adapter has to trace the code to learn that the binding is the biller-type list layout. The wanted outcome is that these classes carry a name describing the biller-type list they back, used the same way across every dialog, adapter, view holder and binding subclass. Behaviour must stay exactly as it is today.

BillTypeDialog casts mBinding to the "SolbeLix" binding in injectViews to reach titleText and the dorlaTro RecyclerView. It builds a DropdownSolbeLixAdapter, sets its itemHeight, presenters, context, selectedIndex and listener, attaches a vertical LinearLayoutManager, calls g1_2.w on the list and sets the adapter. None of that logic is the problem. The only issue is the opaque name. The binding, the dropdown adapter, the list adapter and its package, the dialogs, the view holder and the click listener all carry "SolbeLix", which hides that they form the biller-type list.

I want a plain rename to BillerType everywhere, not a wrapper or alias. An alias would leave two names for one thing and the confusion would remain. Here that means swapping the imports for the binding and the dropdown adapter, the type of the adapter field, the constructor call and every cast of mBinding. The same rename has to reach the other dialogs, the list adapter and its package, which becomes billertype, and the view holder and click listener used in DropdownBillerTypeAdapter.onBindViewHolder. It also covers HeaderRecyclerBinding, whose superclass and constructor parameter name change. Its unusual argument order, with the root first and the binding component third, stays as it is. The generated binding class name probably follows from the layout resource name, so the layout file probably needs renaming too, and I still need to check that.

Nothing about the wiring changes: the same fields are set in the same order, the same views are used, and dropdown filtering is untouched. So I only need to confirm that the project compiles with no leftover references to the old name, including in layout XML and manifest entries. A test should open each biller-type dialog and check that the list shows the same items and that row clicks reach the same presenters as before.